The invoker classes for the report managers call an argument-conversion helper named only `b` from Conversions. The name says nothing about what it does, so it is hard to review which slots are unboxed to what. The helper should have a name that says it produces an int value, and every invoker and doc comment should use it.

In this invoker, reportCommunityExposure gets eleven arguments. Slots 0 to 3 and 5 to 8 go through Conversions.d. Slot 4 goes through Conversions.b. Slots 9 and 10 must be boxed Int. The class comment names `b` too. From the name alone, nobody can tell that slot 4 is converted to an int, so reading these arity tables means looking up the helper every time. I will rename the call site and the comment to Conversions.intValue. That keeps the call fully qualified, as the rest of this file does, rather than switching to an import.

This is a pure rename. Behaviour should not change, provided the renamed helper keeps the same body, and I need to check that in Conversions itself. The same rename has to reach every user. The MainAssReportManager invokers import `b` by name, so their imports need updating along with each call. The other MineFragmentReportManager invokers, for reportPageClick and reportAccountExposure, call it qualified and also mention it in doc comments. Any other callers still need a look, because a missed one will not compile. A test should check that slot 4 still converts to an int exactly as before.